The three Visualizer options page controllers (duration filter, class names, method blacklist) each repeat the same lazy panel creation and the same forwarding of getComponent, load, store and valid to their panel. Each controller should only need to say which panel it uses, so the shared behaviour lives in one place and stays consistent across the pages.

Right now the abstract VisualizerOptionsPanelController already handles update, applyChanges and isValid by calling abstract load, store and valid methods. Each subclass keeps its own panel field, a lazy getPanel that constructs the panel with the controller as its argument, and a getComponent override. DurationFilterOptionsPanelController, ClassNamesOptionsPanelController and MethodBlacklistOptionsPanelController are line-for-line the same apart from the panel type. I'll make the base class generic over the controller type C and the panel type P. The constructor takes a Function<C, P> as the factory, plus a Consumer for load, a Consumer for store and a Predicate for valid. The base class then owns the panel field, the lazy getPanel and getComponent.

I'm using a self-type parameter so that DurationFilterPanel::new, which takes the concrete controller, fits the factory. That forces an unchecked cast of this to C, which holds as long as every subclass passes itself as C. I could make getPanel an abstract method instead, but that would still leave each subclass with its own field and null check. The panel is created the first time getComponent, update, applyChanges or isValid is called, as it was before. The panels must expose load, store and valid that the method references can reach. A test should check that all three callbacks run on the same panel instance and that changed resets after update and applyChanges.